The wallet screen tests do not check what happens when a user tries to withdraw more than they hold. The USDT on-chain withdraw form should refuse such an amount with a clear message and no confirmation step, so that no withdrawal gets created.

The existing tests drive the wallet screens through a signed-in ScreenDriver. They click through Assets, Withdraw, a coin and a method, and poll with waitFor until text appears. Nothing yet covers an amount above the balance. The USDT account shows 1,000.00 USDT, so entering 1500 on the TRC20 on-chain form is a clear overdraw. It is worth pinning down because a regression here could send a withdrawal the backend would have to reject, or let one through.

This is test-only work. I follow the same click path as the other withdraw tests, and I wait for the balance text before typing so the form is loaded. The test should assert three things. The latest toast, read through ShadowToast, should say "Amount exceeds your available balance." The screen should never show "Confirm withdrawal". ApiClient.getWithdrawals should still return an empty withdrawals array, which proves nothing reached the server. I still need to check that the form's validation really produces that exact toast text.